The OBD pairing screen crashes or misbehaves in several lifecycle situations. Coming back to it from the back stack can crash on a second event-bus registration. Turning Bluetooth off while a scan is running can crash when the timed stop fires. Leaving the screen can leave a pending scan running. After the user accepts the "enable Bluetooth" prompt, the device list never refreshes unless they leave and return. The paired-devices set can also be used before anything fills it. The screen should survive view recreation and Bluetooth toggling, and it should start scanning once Bluetooth is enabled.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, even though the comment next to it says registration must only happen when not already registered, because EventBus throws on a second register of the same subscriber. When the fragment goes to the back stack its view is destroyed but the fragment is not, so the next onCreateView registers again and throws. The broadcast receiver is registered in onCreateView too, but onDestroy is where it is unregistered, so those two calls are tied to different lifecycles. I'll guard the EventBus register with isRegistered and leave the EventBus unregister in onDestroy. The receiver unregister moves into onDestroyView, so it pairs with the onCreateView registration on every view cycle.

onDestroyView is also the right place to tear down the scan. The handler holds a delayed stop runnable and possibly other posted work, and those can run after the view is gone. I'll clear everything with mHandler.removeCallbacksAndMessages(null), stop the LE scan directly, and reset mIsScanning. getBluetoothLeScanner() returns null when the adapter is off, which is the same crash in the SCAN_PERIOD stop runnable today. So both places fetch the scanner into a local and null-check it before calling stopScan(leScanCallback). I'll also check mBluetoothAdapter for null in the teardown, because it may be absent on devices without Bluetooth.

For the enable prompt, onActivityResult currently only handles PAIRING_REQUEST. If scanning was requested while Bluetooth was off, mIsScanning is probably left true, which blocks a fresh scan. On REQUEST_ENABLE_BT I'll reset mIsScanning whatever the result is, and call refresh() only on RESULT_OK. Cancelling then leaves the screen idle but able to retry. mPairedList gets initialised to an empty HashSet at declaration, so any read before it is filled sees an empty set instead of null. The code that fills it later still needs a look, in case it replaces the set instead of adding to it.

Tests should cover several cases. Pushing the fragment to the back stack and popping it back must not throw, and must leave exactly one receiver and one EventBus registration. Destroying the view mid-scan must not let the delayed stop runnable run afterwards. Stopping with Bluetooth disabled, where the scanner is null, must not crash. An OK result for REQUEST_ENABLE_BT must trigger a refresh, and a cancelled result must reset the scanning flag without scanning.